Closing the todo editor does not stop it listening for changes to the todo it was showing. After the user deletes a todo and the editor closes, a later remote write to the same document, such as a restore from another device, still reaches the closed editor and overwrites its state. A closed editor should hear nothing further. Deleting should also reliably remove the todo the editor was opened for, even if its loaded copy is incomplete. There is no test covering delete today, and one is wanted.

When the editor opens an existing todo, TodoEditActivity attaches a snapshot listener to the document named by TODOEDITOR_PARAMS_FIRESTORE_ID. Every snapshot replaces editingTodo and redraws the fields and sub items. A listen error or a missing document calls finish(). The return value of addSnapshotListener is thrown away, so nothing ever detaches the listener. After the activity is destroyed, remote writes still land in editingTodo of a dead activity.

I will keep the ListenerRegistration in a field and call remove() in onDestroy. In new-create mode no listener is attached, so the field stays null and needs a null check. Firestore's activity-scoped overload detaches at onStop. That would probably also cut off remote updates while the editor is only in the background, and nothing would reattach the listener. Tying removal to onDestroy keeps today's live behaviour for as long as the activity exists. The delete handler currently builds its document path from editingTodo.getFirestoreId(). I will take the id from the intent extra instead. That is the id the listener uses, and it does not depend on what the loaded copy carries, which probably may be missing.

The test seeds document t1 and opens the editor on it. It clicks delete_menu_item, confirms the dialog with button1, and idles. It then asserts that the document is gone and the activity is finishing. Next it drives the controller through pause, stop and destroy, writes t1 again with a different title, idles once more, and asserts that editingTodo.title is still "Shop".